Our toolbar activities each call the shared IkanToolBarActivity helpers under a different name. Titles, the right-hand menu button and its click callback, and the loading dialog go by setToolbarTitle, setRightButton, setToolbarMenu, setToolbarAction, showLoading and showProgress, depending on the screen. That makes screens hard to read and maintain. The registration screen should use the same unified base-class names as the other toolbar screens, and behave exactly as it does today.

RegistActivity currently sets its title with setToolbarTitle, adds the submit button with setRightButton(1, 0, …) and handles the tap in an onRightClick override. Its register callback shows and hides the dialog with showLoading and dismissLoading. Other toolbar screens use their own variants, such as setToolbarMenu with onBackClick, or setToolbarAction with onToolbarActionClick and showProgress. The base class is being settled on one vocabulary: setTitle, setMenu, onMenuClick, showLoadingDialog and dismissLoadingDialog. Every subclass has to move together, or the build breaks. The onMenuClick override matters most. If its name doesn't match the base hook exactly, the submit tap silently stops reaching the handler, so I keep the @Override annotation to let the compiler catch any mismatch.

Nothing else here changes. The same arguments go into setMenu. The bean is still rebuilt on each tap. Success still only dismisses the dialog and leaves the screen open, and failure still falls back to "注册失败" when the message is empty. A quick check should confirm that tapping the menu button triggers registration and that the loading dialog shows and then dismisses on both success and failure.